On the user media profile screen, the friend tab bar shows no content when it first appears, because the first tab is already selected. Tapping that selected tab does nothing, so the user has to switch tabs to see anything. Tapping the current tab should show its content.

In the adapter, the TabLayout listener is registered on holder.tabLayoutFriend only after the tabs are added. Adding the first tab selects it, but that happens before the listener exists, so onTabSelected never runs and no fragment is shown. The comment there already says so. When the user then taps the highlighted first tab, TabLayout treats it as a reselection. onTabReselected is empty, so nothing happens and the area stays blank until another tab is picked.

I'm filling in onTabReselected to call showFragment(tab.getPosition()), which is probably what onTabSelected does too. That makes any tap on a tab show its fragment. I'm choosing this over calling showFragment(0) right after setup because it keeps the existing "appears only after a tap" behaviour, and I'm rewording the comment to match. One edge case still needs a look: reselecting a tab whose fragment is already showing calls showFragment again, so I should check that it doesn't stack duplicate fragments or reset state. A test should pin down that tapping the already-selected first tab displays the first fragment, and that reselecting a tab leaves just one instance of its fragment.